The board and shape views are hard to read because several names say the wrong thing. The shared base view is named like a second copy of the board view, and the flag type used by the shape slots has a similar numbered name. Each tile keeps its centre point in a field called `isVisible`, and "is this tile filled" is asked through a different method. Readers mix these up easily. I want names that say what each thing is, with no change in how the game plays. I also want a test that plays a real drag and drop, so it is clear nothing broke.

Today `BoardView` and `ShapeView` both extend `BoardView2`, and `ShapeView` holds a `ShapeView2` in a public field called `flag`. In `BoardView`, every spot that needs a tile's on-screen centre reads `cells[r][c].isVisible.x` and `.y`. That covers `findSnapCell`, the distance check against `cellHeight / 2`, and the loop that maps touch-view points through the matrix. The "is this tile taken" check is `isOccupied()`, used by the placement test, the line-clear scan and the "can any shape still fit" search. So a field named like a boolean holds a point, and the real visibility question has another name. That is the confusion to fix.

I will rename these outright rather than add aliases next to the old names. Keeping both would leave the misleading names in place. I am renaming `BoardView2` to `BaseBoardView` and `ShapeView2` to `ShapeViewFlag`, and the `flag` field to `shapeViewFlag`. On the tile, the point becomes `position`, and `isOccupied()` becomes `isVisible()`. Because the point field stops being called `isVisible`, the method can take that name with no clash. The compiler will catch any point access I miss, since the old field will be gone. The tile class, the base view, the flag class, and every caller of `setShapeViewFlag` or the `flag` field still need the same renames; I have to go through them.

The one real risk is meaning, not compilation. `isVisible()` must return exactly what `isOccupied()` returned. It must not report something like view visibility or a drawing-state detail. Otherwise the fit check, line clearing and game-over search would quietly change. I will keep the body as it is and only move the name. The `selected ||` guards stay next to it unchanged.

To guard this, I will add a Robolectric driver. It starts `MainActivity` and drags shapes using real touch events, landing a shape's top-left cell on a chosen board cell through the same matrix and screen-origin math. The test drops slot 1 two rows down and two columns over. It checks that each target cell is visible with the shape's colour, that the score is 40, that the start_drag and add_block sounds played, and that slot 1 is shown again with slot 3 holding a shape. It also checks that the touch view is hidden. Then it drags slot 2 far off the board. That shape should come back unchanged, the score should stay 40, and clear_blocks should not play.